The helper `DeviceInfo2` holds Android-version and device checks, such as whether nested scrolling, JS evaluation or status-bar coloring is available. Its name doesn't say that, so callers are hard to read. These checks should live under a name that says they are Android-version helpers. Call sites should behave exactly as they do now.

In `RecyclerListSwitchView2`, the constructor setup sets the layout manager and keeps item clicks working during slow scrolls. It then enables nested scrolling only when `DeviceInfo2.isNestedScrollSupported()` returns true. The check itself is fine. The problem is the owning class's name, which suggests general device information rather than SDK-level capability gates. I'm moving these checks to `app.util.AndroidVersionUtil`, a name that describes what they are. I keep every method name the same, such as `isNestedScrollSupported` and `isNestedScrollEnabled`, so each call site only needs its import and class qualifier changed. Nothing else about the logic moves.

Here only the import and the one qualifier change. The same swap is needed in the other list views, `BaseListActivity`, the web views, `StatManager`, `UpgradeActivity`, `WebViewUtil`, `ImageCaptureHelper` and `PackageInstallChecker`. I also need to search for any remaining `DeviceInfo2` references before removing or renaming it. A build plus a quick check that nested scrolling is still enabled on supported versions should cover it.